The location use case on the revamped home screen is out of step with the code it calls. The repository's place-details lookup now returns a single result rather than a stream. The location helpers are called differently and may produce no request at all. The source of a lookup can be missing. The use case needs to work against these again while keeping its contract: a known location still gives exactly one success with no network call, and failures reach collectors as error values, never as thrown exceptions. Without this, picking a place on home breaks.

Today, when the request already has a location, `LocationUseCase` emits one `FetchLocation.Success` using the `applyLocation` extension on `currentRequest`. Otherwise `getLocationById` calls `apiServiceRepository.fetchPlaceDetails(placeId)` and chains `.asNetworkResult()` onto it directly, treating it as a flow. It then maps `ResultV2.Error` to `FetchLocation.Error`, where a `BeException` supplies both `message` and `localMessage`. `ResultV2.Success` is mapped by calling `applyPlaceResult` on the request with `data.result`, `placeId` and a non-null `source`. With the repository now handing back a `Result` and the helpers taking the request as a parameter, none of this fits any more.

I want to keep the `asNetworkResult().map` pipeline, because that is what turns failures into values for collectors. So I wrap the call in a `flow { }` builder. A `Result.Error` is rethrown as its `error` so `asNetworkResult` can catch it. A success emits its data, which I cast to `PlaceDetailResponse` before reading `result`. Writing a separate `when` over `Result` would duplicate the error mapping. A value that is neither `Success` nor `Error` would fail the cast inside the flow. I still need to check that `asNetworkResult` reports that as an error rather than letting it escape. `applyPlaceResult` can now return null, and in that case I emit the unchanged `currentRequest` so success still means "here is a request". `source` becomes `String?` to match the callers. The error's second field is now always empty, with the message as the first field and null mapped to "", so the comment above it has to change too.

Tests should cover these cases:
- The location-present path emits exactly one Success and never touches the repository.
- A repository `Result.Error` becomes `FetchLocation.Error` with its message and an empty second field, including a null message giving "".
- A success applies the place result with the original `placeId` and `source`, including a null source.
- A null from `applyPlaceResult` yields the current request unchanged.